The requisition model names its data in ways that hide what it is. The status lives in something called a comment, the id is called a sequence, and the description is a name. The last-change date is a note, and the client is an assignee. Whether the user is the requester reads as "finished", and whether the requisition is unseen reads as "enabled". Code that binds the list or writes JSON and database rows is easy to misread and to get wrong. I want the model to use the meanings the server sends, and every user of it to read correctly, with behaviour unchanged.

Today the list adapter builds each row from accessors whose names say one thing and hold another. bindStatusText passes getComment to statusTextId and statusColorId, so the "comment" is really the status code. bindRequisition takes the title number from getSequence, the description from getName and the date from getNote, which it parses as "yyyy-MM-dd HH:mm:ss". It reads the client, the requester and the channel through getAssignee, getDetail and getParent. isFinished decides both the avatar fallback and the requester icon branch. isEnabled picks the bold, unseen style, and isDeleted picks the archived/unarchived text. Selection is keyed on getSequence.

The cause shows in how the model is filled and written out. The serializer writes getComment under "status", isFinished under "usuarioSolicitante" and isDeleted and isEditable under "arquivado" and "souAtendente". The table does the same with its own column names. Every field already has a clear meaning given by its JSON key. Only the Java names are wrong. The model's own Javadoc admits the flags look like independent states with nothing keeping them consistent, which is exactly the confusion the names invite. The flags are really permissions and facts sent by the server.

I could add correctly named accessors next to the old ones, or just document the mapping. Aliases leave two names for every field and keep the old misleading ones callable. Comments drift. So I rename the fields, getters and setters in RequestView to match the server meanings, and update every caller in one pass. The mapping becomes id, description, channel, creationDate, lastChangeDate, requester, attendant, client, status, userRequester, the permission flags, archived, userAttendant, unseen and attachmentUrl. The Javadoc gets rewritten so it says the flags come from the server.

What needs care is the types. The old setRequester took a RequestItem, which was actually the attendant, while the real requester was the RequestDetail behind getDetail. After renaming, setRequester takes a RequestDetail and a new attendant accessor carries the RequestItem. The compiler catches callers that pass the wrong type. It cannot catch a swap between two booleans or two strings, so I map each one by its JSON key, not by position. The defaults must survive the rename: archived starts false and unseen starts true. The adapter keeps its local variable names assignee, requester and status, and status now holds the channel. That local name is unclear, but renaming it is not needed here. The comment above the selection check still mentions sequence. I should look at whether to reword it.

Beyond this adapter, the serializer, RequisitionTable.toValues and probably the deserializer and cursor readers need the same renames. The same goes for any screen that reads these accessors. They all need a check that each key still pairs with the same value as before. The user-visible behaviour of the list should not move at all. Avatar precedence stays client first, then requester when the user is not the requester, then the channel. The rotation reset and the muted style for seen rows stay the same.

A test should pin down that serializing a populated requisition gives the same key-to-value pairs as before. It should check "usuarioSolicitante" from the user-requester flag and "arquivado" from the archived flag in particular. It should also check that toValues fills the same columns. For the adapter, a requisition with the user as requester should get the requester icon, and an unseen one the medium typeface. Selecting and deselecting by position should add and remove the entry keyed by id.